The parent home fragment only loads the next page of free videos from inside its pull-up listener. A Robolectric test of the phone home, which seeds 25 videos, needs to trigger that paging directly. Expose load-more on the fragment so tests can exercise pagination.

Right now `ParentHomeFragment` wires `refreshLayout.setOnLoadMoreListener` to a lambda that calls `mPresenter.loadMoreList(sectionType)`. That call is reachable only through the SmartRefresh gesture callback. A Robolectric test that finds the fragment through the activity's fragment manager cannot easily simulate a pull-up. It also cannot reach `mPresenter` or `sectionType` cleanly. So the paging path is hard to drive from the new phone home test. That test seeds 25 free videos, probably so there is more than one page.

I'll add a public `loadMore()` on the fragment that calls `mPresenter.loadMoreList(sectionType)`, and have the listener call it. That way the gesture and the test share one path. The alternatives are exposing the presenter or faking the refresh layout's gesture, but both reach further into internals than one method does. The test should pin down that videos beyond the first page appear in `videoAdapter` after `loadMore()`. It should also check what happens once the list runs out.